When a local notification id is scheduled again with different text, for example a "Sun bonus" that goes from 100 to 200, the notification that fires on Android 12 and later can still carry the old text. Rescheduling an existing id should always deliver the newest text.

The PendingIntent for a stored notification is built with getBroadcast, using pendingId as the request code. On SDK 31 and up, the only flag passed is 67108864, the immutable flag. Below SDK 31, it is 134217728, FLAG_UPDATE_CURRENT. When an id is reused, the system returns the PendingIntent that already exists for that request code. Without FLAG_UPDATE_CURRENT, that intent keeps its original extras, so the receiver still gets the first message. The fix is to OR FLAG_UPDATE_CURRENT into the SDK 31+ flags so they become 67108864 | 134217728. The immutable flag stays, so newer Android still accepts the call. I'll keep the per-id request code and update the comment to explain why the extra flag is there.

The test should schedule id 4242 with "Sun bonus: 100" and fire that alarm. It then reschedules the same id with "Sun bonus: 200" and fires again. It must check, from a mark taken before that second firing, that NativeOnLocalNotification receives the new text. Whether this fails without the fix probably depends on the SDK level Robolectric runs at, so that still needs a look.